Several controls on the app settings page do nothing when tapped. The storage row's button does not measure the design archive again, so its figures stay stale. The action row that appears while a prepared file is waiting does not send that file. In the variables dialog, the close button does not close it or keep what was typed, and a field's picker button does not copy that field's variable name. All of these should work, because users rely on them to check storage, send files and fill in variables.

The handler's message switch has no cases for the settings page's storage row (190), the variables dialog's close button (282) or its field picker buttons (284), so those messages fall through silently. The action row has a different problem. It reuses 229, which the function editor's toggle already uses. That case calls `KeyboardEditorDialog.commitAndRefresh()` only when `msg.obj` is an Integer. The settings panel sends no obj, so nothing happens for it.

A switch cannot have 229 twice, so I keep one case and branch on the payload. An Integer still goes to the editor's commit. Otherwise, if `DesignerApp.getEditor()` is not null, the handler calls `sendPendingFile()`. For 190 I want the fragment's existing storage thread, but `startStorageThread` is private in `SettingsFragment2`. I add a small static `accessStartStorageThread` that forwards to it, which follows the pattern the fragment already uses. Duplicating the thread start in the handler would be the alternative, and I don't want that. The call is guarded on `designer` and `getPageTools()` both being non-null. For 282 the handler calls `SettingsDialog.saveSettings(false)`, so the fields are stored and the dialog is kept for the next open. The save button probably passes true to drop it, which still needs a look. For 284 it only acts when `msg.obj` is a `TextInputControl`, and passes that control's view id to `SettingsDialog.dispatchAction`. I add the imports for these classes.

A test should open the settings page and check that the storage row starts out showing "Storage info empty". It should then write a file into the current design's archive, tap the row's primary button, and wait until the text starts with "Storage info: " followed by the formatted archive usage.